Opening the connect-camera dialog from the uploads screen goes through a branch on whether the camera is already connected. Both branches build the dialog exactly the same way, so the branch does nothing and misleads readers. The method should state plainly what it does, and the behaviour should not change.

Right now showConnectCameraDialog in UploadsFragment reads mPrefs.isCameraConnected() into a local and then branches on it. Both arms call ConnectCameraDialogFragment.getInstance(mHandler, MESSAGE_REFRESH_CAMERA_BUTTON) and then show the fragment. The connection state never reaches the dialog, so the check and the two-arm if only suggest that connected and disconnected cases differ. The existing comment already says mHandler only handles MESSAGE_REFRESH_CAMERA_BUTTON and resyncs the switch either way. I'll drop the local and the branch and build the fragment once, keeping that comment.

I could pass the connected flag into the dialog so the branch means something. Nothing here suggests the dialog needs it, though, and that would be a behaviour change. The same duplicated block sits in SettingsFragment and FileActivityFragment, so I'll flatten those too. No test should be needed beyond checking that the dialog still opens and the switch still resyncs in both states.